SplashActivity is full of bare numbers whose meaning you can only guess. It pulls the audio controller out of the object manager by a raw index, checks the last player type against a literal, and switches on permission results using 0, 1 and 2, with only non-English comments saying what they mean. Anyone reading or changing the splash flow has to look up what each number stands for, and a renumbering elsewhere would break things quietly. I want these spots to use the project's existing named values so the intent is plain. Behaviour must stay exactly the same.

Right now SplashActivity gets the audio controller with `objectManager.manager().get(0)` in three places: the live-station branch, the other station-profile branch, and the teardown that disposes the controller. It decides whether to auto-start the radio stream by comparing `NotificationPlayer.getLastPlayerType(...)` to `0`. Two permission callbacks switch on `getParam()` with cases `0`, `1` and `2`. In the first one the only explanation is a comment meaning allowed, not allowed and disabled. In the second there is no explanation, only log messages.

Nothing is broken at runtime. The problem is that the numbers are duplicated facts. The slot the object manager stores the audio controller in is decided inside ObjectManager. The code for the radio player type belongs to NotificationPlayer. The permission result codes belong to whatever produces them. If any of those owners changes its numbering, this activity goes wrong without any error.

I'll use the names those owners probably already expose: `ObjectManager.AUDIO_SERVICE_CONTROLLER`, `NotificationPlayer.TYPE_RADIO`, and the unqualified `PERMISSION_ALLOWED`, `PERMISSION_NOT_ALLOWED` and `PERMISSION_DISABLED`. I need to confirm each one exists with the value the literal had: 0 for the controller slot, 0 for the radio type, and 0, 1, 2 for the permissions. Otherwise this is a behaviour change dressed as a cleanup. I'm reusing the existing names rather than declaring local constants in SplashActivity. A local copy would just move the duplication somewhere else. The only new import is ObjectManager, because NotificationPlayer is already referenced here.

The switch statements have a constraint. Java case labels must be compile-time constants, so the permission names have to be `static final int` with constant initialisers, not values computed at runtime. They are used unqualified inside anonymous callback classes. That means they must resolve from the enclosing scope, probably inherited through BaseActivity or an interface the callback implements. I still need to check where they live and that they don't clash with a same-named field in the callback type. The same goes for `AUDIO_SERVICE_CONTROLLER` and `TYPE_RADIO`: they must be public or otherwise accessible from this package.

The logic around these lookups stays as it is. The null and `isInitialized()` checks on `audioHelper`, the `useTriton` config branch, and the fallback that calls `prepareStream` when the last player state doesn't need restoring all stay unchanged. The second lookup in the non-live branch assigns `audioHelper` and never uses it. I'm leaving that alone because removing it is a separate question. In the second permission switch, disabled still logs "NOT ALLOWED" at warning level, the same as not allowed. I'm keeping the text as it is so the log output does not change. I'll also scan the rest of the file for other `get(0)` calls or literal type and permission comparisons I may have missed.

A test should pin the constant values this code now depends on. It should assert that the audio controller slot resolves to the object the activity expects to dispose. It should check that a last player type equal to `TYPE_RADIO` triggers `prepareStream` while another type does not. It should also check that each permission constant leads to the same `isStart` and `showMessage` outcome as before: start with no message for allowed and not allowed, and no start with a message for disabled. If the codes are ever renumbered, those tests will show whether the named values kept the splash flow working.